The server-access class sends every request with a bare integer operation code: 6, 7 and 8 for reads, 1 for plain SQL, 3 for insert, 4 and 40 for update, 5 for delete, 9 for stored procedures, 90 for compacting, 120 for backup, 100 for printing, and 60 and 70 for reads that return column names. The same numbers are repeated in the request builder, the response parser and in callers in other classes. Readers cannot tell what a call does without memorising the table, and a typo would quietly send the wrong request. Every code should be referred to by a meaningful name, and the values the server receives must stay exactly the same.

Right now LerServidor chooses an operation by passing an int to enviarReceber or getContentValues. geraStrEnviar switches on that int to build the message. It writes id_dispositivo, then the int itself as tipo, then the payload, joined with Const.SEP_CHAR_179. tipoComRetornoDados and the parsing branch that checks for 60 or 70 use the same literals again. tipoUpdate returns 4, or 40 when the first whereArgs entry contains the "%1$s" placeholder. Outside this class, EnviaPedidos and LerComanda call getContentValues(7, ...) directly. So the meaning of most numbers exists only in the scattered comments beside the switch cases.

The fix is mechanical, and it matters because tipo goes over the wire. Every name has to map to exactly the number it replaces, or the server will run a different operation. I will add named int constants to Const, which already holds the separator characters, so there is one place to look. The names are SQL_SIMPLES, SQL_BIND_ARGS, SQL_INSERT, SQL_UPDATE, SQL_UPDATE40, SQL_DELETE, SQL_DADOS1/2/3, SQL_DADOS11/21, STORE_PROC, COMPACT_DB, PRINTER and BACKUP_DB. I considered an enum. But the value is concatenated straight into the request string, and the switch in geraStrEnviar and the public getContentValues signature take an int. An enum would mean converting in several places and changing the signature that other classes call. Plain constants keep everything source-compatible.

One constraint: the switch cases only compile if these are compile-time constants, so they must be static final int fields initialised with literals, not computed values. I also need to keep 60 and 70 distinct from 6 and 7. The parser relies on them meaning "data plus a leading column header". Naming them SQL_DADOS11 and SQL_DADOS21 keeps the link to their base reads visible. Case 110 has no comment and its purpose is unclear to me. I will leave it as a literal rather than invent a misleading name, and revisit it once someone confirms what the server does with it.

While in geraSecaoStringEnviar I will drop the local SCI alias and use Const.SEP_CHAR_178 directly. It is a tiny readability change and the output stays the same.

Beyond LerServidor, I will update the callers I know of in EnviaPedidos and LerComanda to use Const.SQL_DADOS2 instead of 7. The whole project still needs a search for other literal codes passed to getContentValues or enviarReceber, such as 6, 7, 8, 60 or 70. Any left behind would still work but would defeat the point. LerDadosX and LerLocal probably have parallel code paths worth checking for the same literals, though that can follow separately.

A test should pin the wire format. For each operation it should call geraStrEnviar with the named constant and compare the result against the exact string the old literal produced. Covering the printer, store-procedure and update variants matters most, since their layouts differ. It should also assert that tipoUpdate still returns the update code for null args and the 40 variant when the placeholder is present. Finally, tipoComRetornoDados should be true for exactly the five read codes and false for the others.